Several test classes each carry their own copy of a "wait until the app's HTTP client is idle" helper. These are in CommunityBase and CoinJobsTest, and there are probably others. The copies drift apart. The wait should live once, at the base test level, so every test can use it without copying it again.

The helper reaches the private mOkHttpClient field of OkHttpClientManager by reflection and takes its okhttp3 Dispatcher. It then waits until runningCallsCount plus queuedCallsCount is zero. CommunityBase has a package-private static copy that calls until, and CoinJobsTest has a private static copy. The two copies are otherwise the same. I want one protected static requestsDone on AppTest, which every suite already extends. It should use waitUntil, AppTest's own waiting helper, so it idles the looper the same way the other waits there do.

Both the running and the queued counts matter. A call that is enqueued but not yet dispatched would otherwise look idle. I should check that AppTest imports java.lang.reflect.Field, because the new version uses the short name.

Both copies then go away. The callers keep the same name and resolve to the inherited method, probably with no edits. The existing coin and community tests already cover the helper through their callers.